In the ongoing bookings binding, the local that holds the no-data text's visibility is named vmIsDataInverseBindingUtilsInvisibleAnd2. That name says nothing about what the value is, and it does not match the sibling new-bookings binding. It should be renamed to describe the GONE/VISIBLE choice it holds, using the same naming as the other binding, so the two stay easy to read and compare.

In executeBindings, the current code computes an int from vmIsDataGet. It is View.GONE when there is data and View.VISIBLE otherwise. That int is passed to tvNoData.setVisibility whenever dirty flag mask 0x7 is set. The local holding it is called vmIsDataInverseBindingUtilsInvisibleAnd2. It is unclear what that name refers to, since no inversion or binding-utils call is involved in the value. The matching local in the new-bookings binding is already vmIsDataViewGONEViewVISIBLE. That binding is also getting its adapter local renamed to vmAdapter, which is the name this file already uses. So I am aligning the two files on names that describe the expression.

The fix is only a rename across the declaration, the ternary assignment and the setVisibility call. The value, the dirty-flag masks and the null handling stay as they are: a null vm or isData still leaves vmIsDataGet false, so tvNoData still shows. I could have made the name describe intent, such as "no data visibility", but matching the sibling file's convention keeps both bindings consistent. No behaviour changes, so there is nothing new for a test to pin down beyond the existing visibility toggling of tvNoData.